The charge screen's view binding looks up its views through an import and helper that are opaque and unclear, `c_2.b`. The other ViewBinding classes in the project are moving to ButterKnife's named `Utils.findRequiredViewAsType`. This one should be brought in line, so the binding code is readable, consistent and uses the real ButterKnife helper. Behaviour should not change.

Today ChargeActivity_ViewBinding binds mTv_gold, mRecyclerView and tvAgreement through `c_2.b` from `butterknife.internal`. Each call takes the source view, a resource id, a field description and the expected class. The name is unclear and matches nothing the other bindings use. They are switching from `Utils.b` to `Utils.findRequiredViewAsType` with the same argument shape. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged: same ids, same "field '...'" strings, same classes.

The activityTitle line reads a string resource rather than a view, so it stays exactly as it is. Its comment about unbind still holds. I'm not touching unbind(), but I should check it doesn't reference `c_2` elsewhere in the file. Other files that still import `c_2` probably need the same treatment. The real check is that the module compiles and the charge screen still inflates, finding all three views with their types and failing clearly if an id is missing.